On a device whose default locale isn't English (a Thai phone, for example), the server's dates, such as "Jan 5 2020 9:00AM", probably fail to parse. As a result the profile's merged history list loses its date ordering. Dates should parse correctly and order the list on any device locale.

XMLHelper.getDateFromChild builds a SimpleDateFormat from only the pattern string, so it uses the device's default locale. The server always sends English month names and AM/PM markers. Under a locale like th_TH those tokens probably won't match, the parse throws ParseException, and the date stays null. The list then can't be ordered by date. I'll pass Locale.ENGLISH to the formatter, because the format belongs to the server, not the user. Forcing the default locale, or reformatting on the server, would be the wrong fix. Other places that parse server dates with a bare SimpleDateFormat still need a look for the same problem.

The existing merge test in ProfileTest already checks the order, "Jan 5 2020 9:00AM" down to "Jan 3 2020 9:00AM". I'll run it with the default locale set to Thai, and restore the previous locale in the finally block next to server.stop so other tests aren't affected.